Switching into preset MIDI play mode no longer lines up with the services it depends on. Their interfaces were reworked, and the preset MIDI cache is now keyed by the connected instrument's language rather than by the connection's song. The mode switch must build again, and it must load the right cached preset MIDI for the instrument's language.

The use case chains several steps. It closes the song-selectable state, prepares the song, sends a song select for pair.first, starts automatic MIDI part channel changes, sets the audio EQ, prepares the SMF Uri and then loads the SMF if analysis is enabled. That last step sets the SMF URL and then asks the analyzer to run with loadSMFValue = true. The methods behind three of these steps have been renamed, and the cache lookup now takes pair.second.connection.instrumentLanguage instead of connection.song. So the current calls to send, fetch and analyze no longer match the interfaces. The switch to instrumentLanguage also fits SongSelectSender, which now resolves the song title from the instrument language too.

I am only changing the call sites, and the order of the chain stays exactly as it is. The Uri.EMPTY fallback for when analysis is off also stays. Passing the language matters beyond compiling, because the cache result is probably language-specific. A test should check that the cache is asked with the connection's instrumentLanguage when analysis and dithering are enabled. It should also check that it is not called when analysis is off, and that the analyzer is enabled only after the SMF URL is stored.